TaggedLogger writes through a separate log-writing helper instead of the logger that comes with the Google Play services common library. We want all logging routed through the Play services logger so the project depends on one consistent logging backend and drops the extra dependency.

Today TaggedLogger builds a LogWriter from logsupport, constructed with the same tag string it keeps in its tag field. It then works out its effective level as the lowest loggable level, or one above ASSERT if none is loggable. The goal is to stop relying on logsupport entirely. GmsLogger from com.google.android.gms.common.internal has the same constructor shape, taking the log tag. That means the import, the field type and the single construction site can swap over directly, and the prefix, tag and level handling stay untouched. Writing raw android.util.Log calls instead would mean reworking every method that delegates to logger, so I prefer the drop-in replacement.

What needs a look is each method in the class that calls logger. I have to confirm that GmsLogger offers matching method names and argument orders. Where it is stricter, for example about tag length or how it checks loggability, those call sites may need adjusting. Other files probably still import logsupport and should move over the same way, and the build dependency on the Play services base library has to be present. A test should confirm that messages at or above the computed level reach the log with the expected tag and prefix, and that lower levels are suppressed.